On the shops grid in the goods tab, tapping a shop opens the goods details screen instead of that shop's page. Nothing tells the next screen which shop was chosen either. Choosing a shop, by touch or with a D-pad's centre key, should open that shop's own page.

Right now the gridView's OnItemClickListener in Goods_Fragment builds an Intent for Shop_Goods_Details with no extras. That is the wrong screen for a shop grid, and it carries no identity, so even the right screen couldn't load anything. The fix is to target Dianpu_Details and pass the shop's "id" taken from datas at the clicked position. I stringify it with "" + so the receiver can read it with getStringExtra whatever type the map value holds.

I keep the navigation in the grid's item listener rather than moving it into per-row click handlers in DianpuAdapter. That way a D-pad centre press, which fires performItemClick and not the row's own click, takes the same path. A test should open the tab, wait for the shops, tap a row, then trigger the item click on the same position, and assert that both yield a Dianpu_Details intent with the same id. I should also check whether the row itself has a click handler that must agree.